The main screen's tab pager has titles for three tabs (accounts, posts, content) but no way to supply the fragment behind each tab, so the pager cannot show any pages. The screen also still uses the old in-app billing wrapper and its listener and exception types, while the app's billing code is moving to a new helper package. Twitter is also started through an unclearly named one-letter call. The main screen should show the right fragment on each tab, use the new billing helper with the current premium behaviour unchanged, and start Twitter through its normal SDK entry point.

Today MainActivity's inner SectionsPagerAdapter extends FragmentPagerAdapter and has a constructor and getPageTitle, but no getItem. FragmentPagerAdapter needs getItem to create the fragment for a position, so nothing can fill the ViewPager's pages. I'm adding getItem in the same order as the titles: position 0 gives an AccountsFragment, position 1 a PostsFragment, and any other position a SuggestedPhotosFragment. Using the last tab as the default return keeps the switch short and means the method always returns a fragment. getCount probably returns three to match the titles, but I still need to check that, because a higher count would silently show extra suggested-photos pages. This also needs the androidx Fragment import.

For billing, the activity holds a BillingProcessor from app.accounts.billing. It calls startSetup with an InitListener whose onSetupFinished gets a BillingResult. On success it calls queryInventoryAsync(false, null, null, purchaseListener), and it catches BillingProcessor.BillingException there and around dispose() in the teardown path. The new helper in app.social.accounts.billing, IabHelper, has the same shape of calls: a constructor taking a context and the public key string, startSetup with an OnIabSetupFinishedListener, queryInventoryAsync, and dispose, with IabResult, Inventory and a nested IabException. So I can switch the field type, the listener types and method names (onIabSetupFinished, onQueryInventoryFinished), and the caught exception, and leave the logic alone.

I'd rather move all three billing imports to the new package together than keep the old Inventory next to the new helper. The query listener's Inventory parameter has to be the type the new helper passes, and mixing packages would only bring type mismatches. The field keeps its name, billingProcessor, and purchaseListener keeps its name too. Other code in the activity, such as the purchase paths, presumably refers to them by these names, and renaming them here would spread the change for no gain. Other code that calls into these billing types through the activity may still use the old names, so I need to check that.

The behaviour to keep: if setup reports failure, the callback returns early and the cached premium flag is untouched. The inventory callback also returns early on failure. Otherwise it sets premium to true if any one of the three products is owned, and back to false if none is. None of that changes. The IabException catches around the query and around dispose presumably match what those methods declare in the new helper. If they don't declare it, the catch blocks won't compile, which I'll find out straight away.

The Twitter start-up call n.a(this) has an unclear name. I'm replacing it with Twitter.initialize(this) from com.twitter.sdk.android.core, at the same point in onCreate, right after the AdMob call. The order relative to the rest of the setup stays as it is.

A test should check that getItem returns the accounts, posts and suggested-photos fragment types for positions 0, 1 and 2, in line with getPageTitle. For billing, a failed setup result must leave the stored premium flag as it was. A successful query with none of the three products owned must set it to false, and with any one owned must set it to true. Tearing down the activity should call dispose without throwing out of the teardown path.